On the storefront screen, when loading fails because of a network problem and some content is already on screen, the snackbar says "unexpected error" rather than naming a network error. After a story request fails, the loading indicator also stays visible beside the retry snackbar. Both should reflect what actually happened.

In the storefront fragment, a network failure while loading goes down one of two paths. If the recycler view has no children, the full network error view appears with a retry. If it already has children, a snackbar appears with retry, but its text is R.string.unexpected_error. That is misleading, because this branch is specifically for a network problem. The story request error handler has a separate bug: it logs the throwable, then calls showLoading(true) right before showing the retry snackbar. So the spinner keeps running even though the request is over.

The fix is to use R.string.network_error in the snackbar and to call showLoading(false) in the story error path. I still need to confirm that network_error exists in every locale's strings. It would also be worth checking whether other error handlers in this fragment call showLoading(true) by mistake. Tests should assert the snackbar text in the case where the list is populated, and that the loading indicator is hidden after a story request error.